StatusSelector, the trailing content for a delivery status row, is written against types whose names are unclear: gp.q_2, e3.i0, gp.a_2, the sentinel e3.m_2.a and the return value ro.b0_2.a. Nobody reading the class can tell that it is a Compose three-argument content lambda taking a composer, building a no-argument click callback and returning Kotlin's unit value. The class should be written against the standard Compose runtime and Kotlin function types, with its behaviour unchanged, so it is readable and consistent with the other screen classes being moved the same way.

StatusSelector switches on kind and has three near-identical branches. Each casts the first argument to the scope type c2.l2_2 and the second to the composer type, and touches the scope with getClass so a null scope fails before anything is drawn. It reads the remembered slot with composer2.R() and builds a new StatusCallback when the view model or status changed or the slot holds the empty sentinel. That callback carries kind 4, 0 or 5, and it is stored with q0. The callback goes to VehicleProgressIndicator.vehicleProgress, or else Z() is called in the skipped case. Every branch returns a shared unit object. The logic is fine. The trouble is that the interface it implements, the composer cast, the sentinel, the callback cast and the return value all use names that say nothing about what they are.

Their roles are clear from how they are used. The class has a three-argument invoke, so gp.q_2 matches Kotlin's Function3. The object with R, q0, W, g, e and Z is the Compose Composer. The slot compared against e3.m_2.a is the composer's empty marker. The callback handed on as gp.a_2 is a Function0, and ro.b0_2.a as a return value is Unit.INSTANCE. The sibling classes CharacterLimitButton, SettingsPanel and ScreenContentLambda4 are getting the same mapping, so I keep to it. That means Function3 for the lambda interface, Composer for the composer, Composer.Companion.getEmpty() for the sentinel, Function0 for the no-argument callback and Unit.INSTANCE for the return. Keeping the same choices across files matters more than any local preference.

One alternative would be to pull the three branches into one helper, since they differ only in the StatusCallback kind. I am not doing that here. This is a type-naming pass, and merging the branches would mix a behavioural refactor into it. The class comment already records that the kinds map to 4, 0 and 5, and that mapping has to stay exact. I also leave c2.l2_2 as the scope type. Its meaning is less certain than the others, and getClass is only used on it as a null check.

Some details have to stay exactly as they are. The sentinel comparison must remain a reference check (==), because the remembered-callback logic relies on identity with the one empty marker. getEmpty() has to return that same object that e3.m_2.a refers to today, which still needs a look against the runtime in use. The Function0 cast must match the parameter type vehicleProgress declares. If that method's signature still names gp.a_2, it has to change with this class or the cast no longer lines up. The order of W, R, q0 and the vehicleProgress call stays as it is, and so does Z in the else branch, to keep the composer's groups balanced. The mask comment about defaults stays untouched.

Beyond this file, any caller that holds a StatusSelector as gp.q_2 needs to accept a Function3 instead. That probably happens naturally if the same pass covers the row-building code. The new imports for Composer, Function3, Function0 and Unit must resolve on the classpath. Any other references to the old names still need to be checked across the package.

A test should pin down what stays the same. For each of the three kinds, the first composition creates a StatusCallback with kind 4, 0 or 5. A recomposition with the same view model and status ordinal reuses the remembered instance. A change to either one produces a fresh callback. invoke returns Unit.INSTANCE in all three branches. When the composer reports skipping, Z is called and vehicleProgress is not.